The campaign tab and the Obrivio top screen cannot obtain their view models. The view model component builds view models only for the names it knows, and it throws an AssertionError for any other name. The campaign top screen, the Obrivio top screen and the campaign sort screen are not among those names, so opening any of them fails. These screens should receive fully wired view models, with their stores, action creators, EOP logging and contents dependencies, in the same way the clinic and select top screens already do. The campaign sort screen then needs to let the user choose an order and return it when confirmed.

Today the factory in ViewModelComponentImpl switches on the requested class name. It handles MAIN, LOGIN, the lounge screens, SELECT_TOP, CLINIC_TOP and a few others, and anything else falls to the else branch, which throws AssertionError(name). VIEW_MODEL_NAMES lists the names the component claims to create. The campaign fragment now obtains CampaignTopViewModel through viewModels and launches the sort and filter screens. The new Robolectric test asks a ViewModelProvider for CampaignSortViewModel. Both of these go through this factory, and at present both would hit the assertion. I also want the Obrivio top screen's ObrivioTopViewModelImpl served here.

The fix follows the existing pattern. I add three name constants holding the fully qualified class names, plus three branches that build each view model from the app's providers, and I append the names to VIEW_MODEL_NAMES so the component advertises them. CampaignTopViewModel gets a CampaignEopLogger built over eopRepositoryProvider, the customize-area logger, the campaign store and action creator, domainHolder.contents and a fresh contents action creator. It needs the action creator because ClickActionLambda now calls contentsActionCreator.updateAllServices(). ObrivioTopViewModelImpl gets an ObrivioEop, its store and action creator, and the same contents pair. CampaignSortViewModel needs only the campaign store and a CampaignEopLogger. I use fully qualified class references inline, as the clinic branch probably does, so the import list stays short. The alternative would be a separate component or Hilt-only injection. That would split the name registry, and everything else here is resolved through this single string-keyed factory.

One edge case is that the constant strings must match the classes' qualified names exactly. Any mismatch silently falls through to the assertion. The Obrivio entry names the Impl class, not an interface, so callers have to request that class. Each campaign branch builds a new CampaignEopLogger rather than sharing one. That is probably fine if the logger is stateless, but I should still check it. I also need to confirm the exact constructor parameter order of each view model and that app exposes campaignStoreProvider, campaignActionCreatorProvider, obrivioStoreProvider and obrivioActionCreatorProvider.

For tests, CampaignSortActivityTest already covers the sort path end to end. It checks that the reward label and confirm button render, that onClickOrder moves only the selection, that onClickChange finishes the activity with RESULT_OK and the chosen CampaignOrder under "result_campaign_order", and that onClickClose finishes with RESULT_CANCELED. A component-level check that every entry in VIEW_MODEL_NAMES resolves without an AssertionError would also catch a typo in any of the three names.